The policy-support home screen still calls the old routing, login and app-context helpers (ActivityRouter, QzdConfig, IBaseHelperProvide.baseHelper(), IQzdLoginHelperProvider.loginProvider()), and it reads the view model's old event stream and the old extend-info flag. Other screens in the module are moving to the consolidated QzdRouterHelper and login-provider APIs. This screen needs to move with them so the module builds against one set of helpers. Every user action must behave as before: state-card clicks, app tiles, the suitable-policy entry, search, login prompts and the extend-info broadcast.

Today the activity sends most navigation through ActivityRouter. That covers startByType for the case-status card with route type 43, appActionHandler for app tiles, startPolicySuitList, startExtendInfoEdit and startExtendInfoApply for the extend-info entry, and buildSearchParams with startSearch for the search button. Login checks go through IBaseHelperProvide.baseHelper().isLogin(). The login helper comes from IQzdLoginHelperProvider.loginProvider(), which exposes hasPermission and toLogin. The broadcast receiver is registered and unregistered on a LocalBroadcastManager obtained from QzdConfig.application. The extend-info state lives in TLSUserInfo.extendInfoSetFlag, and TLSUserInfo is the alias for CurrentIdHolder. Click events come from SimpleViewModel.eventData.

The sibling screens are being rewritten against flat QzdRouterHelper calls, IQzdLoginHelperProvider.getLoginHelperProvider(), and CurrentIdHolder's value field. Examples are ProjectLibActivity, IpOverViewActivity, CompanyDetailActivity and ProjectSuitFragment. If this file keeps the old entry points it probably stops compiling once those helpers are gone. At best it ends up as the one screen on a different API surface. So I am porting every call site rather than adding shims around the old names.

For each route I copy the pattern the other screens already use, so the behaviour stays aligned. The case-status card becomes openCommonSearch over buildSearchRouteSimple(43, "", null, status). The trailing flags are "", false, true, the same as IpOverViewActivity's case-list replacements. The search button becomes buildSearchRouteSimple(4, "项目库", "", "default", "") passed to openCommonSearch with the same "", false, true it used before. App tiles go through getAppClickProvide().appClickAction. For the suitable-policy list I call ProjectLibActivity.start(this, 1, 16) directly, because this file already launches ProjectLibActivity for its other tab and no router indirection is needed. Edit becomes openEditCompanyOtherInfo(this, 8449), apply becomes openAttestationTip, and the permission check becomes hasAppPermission. The login fallback becomes startLogin(this, false, false). I still need to look at what the extra third argument means, so I don't change how login returns here.

A few edge cases need attention. Registration and unregistration must use the same manager, so both sides move to LibraryApplication.app together. If only one side moved, the receiver could stay registered on the other manager and keep a reference to the activity. The extend-info flag is read in isHaveExtendField and written by the broadcast, so both move to CurrentIdHolder.getInstance().value at the same time. ProjectSuitFragment's tip and ProjectLibActivity's guest check also read value. A write of 1 here is therefore seen by them, and it is probably worth confirming that is the intended shared meaning. The caseStatus?.toInt() call stays as it is, and it still assumes a numeric status.

Outside this file, every other caller of the retired helpers has to be ported in the same pass. The view model's stream is now reached through eventLiveData, so any other observer of SimpleViewModel needs that rename too. I'll search the module for remaining references to ActivityRouter, QzdConfig.application, baseHelper(), loginProvider() and extendInfoSetFlag.

Tests should pin down the behaviour per action. Clicking a state-card item opens search with route type 43 and the numeric status. The card button starts the IP validity check when the user is logged in and login otherwise. Tapping an app tile reaches the app-click provider. The KV entry opens ProjectLibActivity with 1 and 16 when the extend flag is 1, and otherwise splits on the governmentSupport permission, or shows the no-network tip when offline. Refresh with no login stops immediately. The broadcast sets value to 1 and updates the header text. Destroying the activity unregisters the receiver from the same manager it was registered on.